The account verification bottom sheet crashes when Android recreates it, for example after a configuration change or process death. In that case the fragment's views are built before its presenter has been assigned, so the sheet should come back without crashing.

In VkVerificationAccountFragment, the view setup wires up the recycler view and the primary and secondary button listeners, then calls presenter.attachView(this). onDestroyView calls presenter.detachView() before super. The presenter is a lateinit property that is probably assigned by whoever creates and shows the sheet, not by the fragment itself. When the framework restores the fragment through its no-arg path, that assignment never happens, and touching presenter throws UninitializedPropertyAccessException. The same throw can then happen again in onDestroyView.

I'll guard both calls with ::presenter.isInitialized. I could make presenter nullable instead, but that would touch every use of it. Another option is rebuilding the presenter on restore, which needs state the fragment probably doesn't keep. The guard is small and keeps attach and detach symmetric. If no presenter was attached, the button click handlers may still reach presenter. Those handlers are worth a look later. A test should restore the fragment without setting a presenter and check that creating and destroying its view does not throw.